The user-preferences helper offers several names for the same value. The stored user id is reachable as getUserId and as getCurrentUserId. The full name comes from getFullName, getUserName and getCurrentUserName. The raw SharedPreferences also has more than one accessor. Callers pick among these at random, so reading the code means checking whether two calls really return the same thing. Some aliases mislead: getPrimaryDestination is really the next destination, and isCityTabEnabled is really the "show my feed" flag. Each value should have one accessor, and every caller should use it, with no change in behaviour.

Right now UserPreferences wraps a single static SharedPreferences and exposes each stored value through a canonical getter plus one or more thin wrappers. getUser and getUserProfile just return getUserInfo. getCurrentUserId returns getUserId, and isCurrentUser returns isCurrentUserId. getUserName and getCurrentUserName return getFullName, and getCurrentUserPic returns getProfilePicture. getUniqueId returns getUuid and getCurrentPlaceId returns getCityPlaceId. getPrimaryDestination and getSecondaryDestination return getNextDestination and getPreviousDestination. isOnlineStatusEnabled returns isShowOnlineStatus, and isCityTabEnabled returns isShowMyFeed. getPreferences and getUserPreferences both return the same preferences object, which the accessor just above them in the class probably already returns. None of the wrappers adds logic, so deleting them cannot change any value a caller receives.

I keep the names that describe the stored data: getUserId, getFullName, getProfilePicture, getNextDestination, isShowMyFeed and so on. I drop the ones that describe a role or a screen. getPrimaryDestination and isCityTabEnabled are the worst, because their names hide which key they actually read. I could mark the aliases deprecated and leave them for a while. But this is a final class with static members used only inside the app, so it is simpler to delete them and move every caller in the same step. The compiler will then point to anything I miss.

The wider work is the call sites. BusinessPlaceActivity builds a MessageStatus with the current user's id, name and picture and needs to switch to getUserId, getFullName and getProfilePicture. MeetupFeedCardView calls isCurrentUser in three click handlers, and those become isCurrentUserId. PostDetailActivity's onPause and onResume call getUserPreferences, and those should use getSharedPreferences. Other callers of the removed names probably exist across the project and still need a search. While I am in those files I am also moving them to the clearer FenrozaApp and ViewUtils helper names.

For edge cases, getUserId still returns "0" when no id is stored, and isCurrentUserId still compares against that value. Callers that went through the aliases therefore keep that fallback. The main check is that the project compiles with no references left to the deleted names. A small test can also confirm that the kept accessors return the same values as before for a populated and an empty preferences store: the "0" id, the trimmed full name, and the defaults for the online-status and my-feed flags.